The main screen's first tab (首页) still hosts the old home page, and the app should now show the new home page there instead. Everything MainActivity does with that tab has to keep working with the new page. That covers creating it on first selection, showing it again when the tab is re-selected, and re-attaching it after the activity is recreated from saved state. It also covers refreshing it when the main screen asks the current tab to update its UI. Users should see the new home page in the first tab, and no duplicate or stale copy should appear after a restore.

MainActivity keeps one field per tab, and the home tab's field, mTab_home, is typed as HomeFragment. That type shows up in four places. On restore it is cast back from the fragment manager under HOME_KEY. In onAttachFragment it is picked up through an instanceof check. In case 0 of the tab switch it is constructed and added with FRAGMENT_TAG[0]. When changeUI is 0 it is refreshed by calling mTab_home.ChangeUI(). The new home page is a separate fragment, NewHomeFragment, so the activity needs to hold and create that class instead of the old one.

I am swapping the type everywhere rather than adding a second field or a flag that picks between the two pages. The restore logic and the onAttachFragment fallback both assume exactly one fragment class per slot. If the slot could hold either class, the instanceof check and the casts would have to branch, and a fragment restored under HOME_KEY from an older saved state could be the wrong class. With one class per slot, the cast on restore and the instanceof check in onAttachFragment stay consistent. If a saved state from before the switch still holds a HomeFragment under HOME_KEY, the cast would fail, so that case probably needs a look. In normal use a process restore comes from the same build, so it should not arise.

The refresh call also changes from ChangeUI() to changeUI(). The other tabs already use the lower-case name: mTab_car.changeUI() appears right next to it, and UserFragment has changeUI(). NewHomeFragment needs to expose a public changeUI() for this to compile. The import switches from HomeFragment to NewHomeFragment. Other places may still reference HomeFragment, such as layouts, other activities, or anything reached through the old ChangeUI(), and those still need a look.

A test should open the main screen and check that tab 0 holds a NewHomeFragment tagged "首页". It should switch tabs and come back, and confirm that the same instance is shown rather than a second one added. It should recreate the activity, for example on rotation, and check that only one home fragment exists and that mTab_home points to it. It should also trigger the changeUI = 0 path and confirm the home page refreshes without a null pointer.